Fragments across the app, including MyPostFragment, pick their empty-view variant by passing bare integers such as 166 or 160 to setRecyclerEmptyView. Nobody reading the call can tell which variant it means, and a mistyped number would go unnoticed. The calls should state the intended variant by name, so the code reads clearly and stays consistent everywhere, with no change in what users see.

In MyPostFragment, the first-load branches of the result handler call setRecyclerEmptyView(166). One runs when the response bean is null and the other when the page comes back empty. Each also clears topicBeans. On a load-more these branches are skipped. The 166 carries no meaning at the call site. The same literal appears in MyLikesFragment, MySectionsFragment, the search fragments, MyLetterUserFragment and HmsFragment, and HmsFragment also uses 160 for its initial empty view. I want named constants on EmptyView, the widget that owns these types: EMPTY_VIEW_TYPE_NO_DATA_REFRESH for 166 and EMPTY_VIEW_TYPE_DEFAULT for 160. I prefer that to local constants in each fragment, which would duplicate the values and let them drift apart. It also fits better than an enum, because setRecyclerEmptyView already takes an int.

The constants have to hold exactly the old values, or the rendered empty view changes. EmptyView and any switch inside it that branches on these numbers probably need updating to use the same names, and I still need to look at that. Here I only add the import and replace both literals, and the clearing and notify logic stays as it is. A test should confirm that a null response and an empty first page still produce the same empty-view type as before.